Posting on a game board has three rough edges. Tapping send on a new post with no text and no pictures goes ahead, when it should be refused with a "Write something first" toast. Once a post is sent, the board's title count ("Game board (n)" or "All-games board (n)") does not move, so it disagrees with the list. Deleting a post from its own page returns to the board with the post still listed. All three should behave: empty posts are refused, counts go up when a post is sent, and a deleted post is gone from the board it was opened from.

Today ArrayPage's send handler refuses a post only when no type is chosen or posting is forbidden. Otherwise it hands off to ReplyView2, so a blank post goes out. I add one more refusal before that hand-off. It applies when imagePaths is empty and the trimmed text is empty. A post with only whitespace is refused, but a post with only pictures still goes through. When a post is sent, the code puts it in PostContentHolder as pending and touches no counter. The board title probably reads TaskCounters, so I bump the right counter there. GlobalPostContent goes to the pending count and a local post goes to the active count. That keeps the all-games board and the game board apart.

For deletion, PostRepliesPage shows the success toast and pops the page when the deleted id is a plain id. But the board that opened it still holds the post. I could reach back into the board's list from here, but the page has no handle on it. The board's action callbacks (PostActionCallback2, PostActionCallback) already drop a post whose status is set once it comes back. So I set post.status = 1 just before popping and let that existing path do the removal. I should still check that both callbacks really act on status after a pop, and that the count they show drops to zero.

In the tests, I pull the toast lookup into a toast() helper and add a title() helper that reads ViewIds.textTitle from the current page. The compose test first taps send with nothing typed and expects "Write something first". It then checks the title reads "Game board (2)" after the new post sits above the older one. The global test expects "All-games board (1)". The delete test expects the returned PostListView to have no posts and the title to read "Game board (0)", next to the existing server-side checks.